The activities in the app still wrap every `findViewById` call in an explicit cast to the target view type, such as LinearLayout or ProgressBar. The lint and IDE tools flag these casts as redundant. They clutter the code and hide the types that matter. The view lookups should read cleanly, with no redundant casts, and the screens should keep working exactly as they do today.

In IdeaWall, the lookups for `llroot`, `llBottom`, the banner container and the progress bar in `SetImage` all cast the result of `findViewById` by hand. Since the API moved to a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant and a source of warnings. I am dropping the casts and leaving the rest alone: the ad loading, the offline branch that hides `banner_container`, and the Glide listener that hides the progress bar. The fields and locals keep their declared types, so inference gives the same type the cast gave. Runtime behaviour does not change. A wrong id would still throw ClassCastException, just at the assignment instead of at the cast.

I am not switching to view binding or a helper method. That would be a much larger change, and the goal is only to clear redundant casts. The same cleanup goes into ideaGrid and MaterialProgressDialog. In MaterialProgressDialog I will also change the awkward float casts to `0.333f` and `0.5f` literals. This relies on the compile SDK being new enough to provide the generic signature, which it probably is, but it is worth confirming. No new test is needed. The build should compile without the redundant-cast warnings, and a manual pass through the IdeaWall screen, both online and offline, should show the banner and the progress bar behaving as before.